When a folder is received, the files inside its subfolders are not located correctly. The Status tab's Open, Open Containing Folder and Print look for such a file directly under the target folder, not where it actually landed, so they act on a path that doesn't exist. They should find the file at its real location.

Today Copy.getFile() takes fromPath when this computer is the sender and toPath otherwise. It resolves a relative or missing path under SHARED_DIRECTORY and then appends getName(). That works for a single file. For a file that arrives as part of a folder, it ignores the file's relative path inside that folder, so something like sub/inner/deep.bin resolves to the top-level directory plus deep.bin. The copy already carries getFileRelativePath(), so I insert it between the base directory and the name, but only when it is non-empty, checked with Utils.isEmpty. Plain single-file copies keep their current path. Doing this inside getFile() lets every Status action that goes through it pick up the fix without touching each caller.

The test should have alice send a folder with a nested subfolder and have the receiver accept it. It should wait for the nested file to exist under shared/sub/inner, find its copy by file name, and assert that getFile() canonically equals the received file. I should still check whether the sending side's fromPath already includes the subfolder. If it does, appending the relative path there would double it.